In the favorites list of special brands, if the list reloads while the user is still confirming a removal, the wrong brand can vanish from the screen. The row should go only for the brand the user chose, so the list stays in step with the server.

Right now removeFavorite captures the row position at bind time. Once the server returns result 0, it calls favorites.remove(position) and then refresh(). The confirmation dialog is asynchronous, so a pause and resume can reload favorites between the click and the reply. After that, position may point at a different brand, or past the end of the list. The entry that is taken out locally is then not the one whose favorite_id was posted with type "2".

The fix is to remove by identity. I'll walk favorites backwards and drop every entry whose getFavorite_id() equals favoriteId. Going backwards keeps the indices valid as I remove, and it handles duplicates. If the entry is already gone after a reload, nothing is removed, and that is correct. The position parameter becomes unused here, but I'll keep the signature so callers don't change. A test should add two brands, click delete on the second, remove the first on the server, reload, and then confirm. It should check that the tab shows zero and the server list is empty.